API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 34. Readers have to recall which Android release each number means. The checks should say the release by name, and the behaviour on every device must stay exactly the same.

In DDServiceManageImpl, broadcastServiceUp limits the boot broadcast to our own package when the target SDK is at least 34 and the device runs API 34 or higher. The receiver registration uses RECEIVER_NOT_EXPORTED from API 33. Both compare SDK_INT to literal numbers. The same pattern appears in HeartbeatManager, ConnectionKeepAlive, LocaleListCompat, AppInfo2, the notification and permission helpers, and probably more files. I'll replace each device-side literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, R for 30, Q for 29, O for 26. Each comparison operator stays as it is, including the strict greater-than in shouldSkipForSdkAbove33, so each branch fires at the same level as before.

I'll leave the CommonUtils.getTargetSdkVersion(...) >= 34 comparisons as plain numbers. Those check the app's target level, not the running device, and this pass covers device checks only. The constants are compile-time values, so the build needs a compile SDK of at least 34, which is worth confirming. No new test is needed beyond the existing version-branch checks. For review, pair each constant with its old number.